The weather entity classes declare properties with capitalised names such as Rise, Set, Date and Sun, copied from the JSON keys. This breaks Kotlin naming conventions and makes call sites read oddly. Properties should use lower camel case, while JSON parsing and the existing toString output keep working unchanged.

Today Day_Night has two properties, Rise and Set. Their names match the JSON keys, so Gson maps them by field name with no annotation. equals, hashCode, toString and writeToParcel all read those capitalised properties. If I only rename them to rise and set, Gson would look for "rise" and "set" keys and leave both fields null. So each renamed property needs @SerializedName carrying the original key. That is why I prefer the annotation to a global naming policy on the Gson builder: it keeps the mapping explicit per field and doesn't depend on how Gson is configured elsewhere.

The parcel order stays the same: rise first, then set. The CREATOR presumably reads in that order and still needs a look. I keep the toString labels as "Rise" and "Set" so logged output is unchanged. The same rename is applied across DailyForecasts, Direction, Day and AirAndPollenItem, and every caller using the old capitalised names must be updated. A test should deserialize a JSON sample with "Rise"/"Set" keys and assert the values land in the fields. It should also check that a parcel round trip preserves them, including nulls.